The line-wrapping code in TextBox is hard to follow and risky to maintain. Its local variable names mislead: in the counting pass a variable called `currLine` holds a character position, while in the splitting pass the same name holds the start of the current line and a variable called `line` holds the position. The `setText` parameter is just `s`, and the `attach` call carries a cast nobody needs. Please make this code readable, with names that say what each value means in both passes, without changing how any text wraps or when it is rewrapped.

Today `setText` ignores a null argument and, when the new text differs from the current one, stores it and calls `attach` with a null `LayoutContext`, written with an explicit cast. `attach` takes the font height as `lineHeight`, then walks the text twice. The first pass counts wrapped lines so it can size the `lines` array as one more than that count. The second pass fills the array using the same break rules. The trailing remainder goes into the last slot, and `height` becomes the line count times `lineHeight` plus 20 for padding.

The trouble is in the names. In the first pass `currNL` marks where the current line starts and `currLine` is the loop index over characters. In the second pass `currLine` suddenly marks the line start and a new variable `line` is the character index. Anyone comparing the two passes, which have to agree exactly or the array gets overrun or left short, must keep translating between two naming schemes. `nLines` is reused as both the count and the write index, and `string` says nothing about what the text is. I want one vocabulary for both passes: `content` for the text, `pos` for the character index, `lineStart` for the start of the current line, `lastSpace` as before, and `lineCount` for the counter. With that, the two loops read almost line for line the same, so a mismatch between them would stand out.

I am only renaming and keeping the logic exactly as it is. The second pass could be merged into the first, or the break rules could be tidied. For example, the no-space case slices up to `pos - 1` and restarts at `pos - 1`. But any such change risks altering the output, and the task is to make the code readable without changing behaviour. The second loop reuses `pos` instead of declaring another index. It still has to reset `lineCount`, `lineStart` and `lastSpace` to zero before it starts, as the current code does. `ch` and the newline and carriage-return checks stay as they are.

In `setText` I rename `s` to `newText`. I also drop the cast and pass a plain null to `attach`. That only compiles unambiguously if `attach` has a single one-argument overload taking a reference type. The override here takes the layout context as `page` and passes it on to `super.attach`, so I still need to check the superclass chain for another single-argument `attach` that would make a bare null ambiguous. If one exists, the cast has to stay. The rewrap-only-on-change logic and the `update` flag stay untouched.

Nothing outside `TextBox` should need changes. The fields `text`, `lines`, `lineHeight`, `height` and `width` keep their names, and no method signature changes apart from the parameter name, which callers do not see.

A test should pin down that wrapping output is the same before and after. For a fixed font and width it should check the exact `lines` array and `height` for these inputs: an empty string, which gives one empty line; text with `\n` and `\r` breaks; text that wraps at spaces; a single word wider than the box, which takes the no-space split path; and text ending in a newline. It should also check that `setText(null)` changes nothing and that setting identical text does not rewrap.